GameActivity branches on the game classify with bare numbers. Some branches check for 10 to pick a faster move-loop period, and some check for 310 to subtract ticketCarnivalBufferTime from the remaining play time. Nothing in the code says which games these numbers stand for, and the javadoc only says "classify 10". I want these checks to name the game they mean, and to match the other game screens, so readers and future edits don't rely on guessing. Behaviour must not change.

GameActivity compares the classify field with the literals 10 and 310. In startGameMove the delay is 70 ms unless classify is 10, and then it is 10 ms. In two places, one after player info is fetched and one in the start-game handling, a classify of 310 makes updateRemainingPlayTime receive the server time minus ticketCarnivalBufferTime. Every other classify gets the raw time. Going by the surrounding names, 10 is the pinball game and 310 is the ticket carnival. The same cleanup is happening in LoseDialog, CraneGameActivity and the ticket game activities, which compare against named classify and background-music values. So I'll add an appUtil.GameClassify import and use GameClassify.PINBALL and GameClassify.TICKET_CARNIVAL in these checks. I'll also update the startGameMove javadoc so it says PINBALL and not "classify 10".

I'm keeping these as static int constants, not an enum. classify is compared as an int throughout and probably comes straight from the server, so an enum would need conversion everywhere and a fallback for unknown values. The constant values must be exactly 10 and 310. Any other value quietly changes the loop timing or the time deduction. The comment about server times under 32 going negative still holds, because the arithmetic stays the same. A test should check that GameClassify.PINBALL is 10 and TICKET_CARNIVAL is 310. It should also check that startGameMove picks 10 ms only for pinball, and that the buffer subtraction happens only for the ticket carnival, in both places.